The main-menu screen test only checks that the menu is not finishing right after start-up. It misses a regression where a spurious error popup appears with no secret call joined. Its OK (code 900) would close the menu. The test should catch this.

Right now the test starts MainListActivity with the gateway phone's AutoresServiceValue set to "Y". It asserts that the activity is not finishing, then checks the MCCMNC info, the server URL and the autores value. That first check runs before any queued work on the main looper has a chance to run. A popup raised asynchronously after start-up would slip past it. Such a popup is the error dialog for a secret call that was never joined, and its OK result (code 900) would shut the menu later.

I am adding two steps. First, idle the main looper so that pending posts are processed. Second, assert that no activity was started for a result, which is how that popup would surface. This needs an assertNull import. I am not simulating the OK press, because the absence of the popup is what actually matters. The other tests are being moved to a shared phonebook provider, and this test does not depend on that.